On the developer options page, the Experimental row leads nowhere. The full player's loading tweaks can't be seen or changed. It should open a screen with those tweaks as switches, so that turning one off actually updates the stored settings.

The route dispatcher in AppNavigation switches on the route name, with cases such as "device_capabilities" and "equalizer". Nothing handles "experimental_settings", so the Experimental row has no destination. I plan to add a case that renders a small experimental screen. It shows the title from R.string.setcat_experimental_title and collects the settings view model's uiState. It then hands fullPlayerLoadingTweaks and the settings object to the existing ContentLambda4 card, variant 17. That card already draws the four switches (album carousel, song details, progress bar, controls) and probably writes the changes back. Reusing it is better than building new rows, because the wiring stays identical. The rest of that screen's layout is gone, so only the title and the card are drawn.

In SettingsCategoryTest, the test goes Settings, then Developer options, then Experimental. It waits for "Album carousel" to show with its toggle on, then clicks it. It checks two things: the toggle now reads off, and delayAlbumCarousel in fullPlayerLoadingTweaks is false in the view model's uiState. That second check shows the change reaches the settings and doesn't just flip on screen.